Several Robolectric tests carry their own copy of the same polling loop. Each copy idles the main looper, sleeps briefly, and fails with "timed out" after 20 seconds. TransferAlarmTest and TimetableWidgetTest each define it as a private helper, and NodeSearchUseCaseTest writes it inline. The copies can drift apart and make the tests harder to read. Every test should use one shared wait with the same behaviour.

In TransferAlarmTest the private waitUntil takes a Boolean condition. It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. TimetableWidgetTest has an identical private copy, and NodeSearchUseCaseTest repeats the body inline while waiting on search.isCompleted. Nothing differs between the copies, so the duplication only adds maintenance cost. A test-only base class would force inheritance on tests that already have their own runner setup. I'd rather have one top-level function in the shared test package, with the same deadline, message, idle call and sleep interval.

In this file I delete the private helper and import the shared function. The Looper and assertTrue imports become unused here, but shadowOf is probably still used elsewhere in the file, so I leave that import alone. TimetableWidgetTest gets the same treatment. NodeSearchUseCaseTest switches to waitUntil { search.isCompleted }, which also frees its shadowOf and Looper imports. No new test is needed. The existing tests still pass only if the shared helper keeps the old behaviour: it must idle the main looper after each failed check, and it must fail with "timed out" after 20 seconds.